The plotting code in the shapes class is full of casts that do nothing, such as (double)(50.0), (int)(300), and (double) wrapped around expressions that are already double before Math.floor. They make the coordinate arithmetic harder to read and suggest conversions that never happen, which invites wrong edits. Other numeric classes in the project are getting the same tidy-up. Please remove the redundant casts so the pixel math reads plainly. Every drawn position, bar width and label offset must stay exactly the same, including the deliberate integer truncations and integer division.

The shapes drawing routines turn data coordinates into pixels with expressions like xabsmin+abswidth*((xr-xmin)/(xmax-xmin)), and along the way they cast literals and subexpressions to types they already have. (double)(50.0), (double)(20.0), (double)(40.0), (double)(30.0) and (double)(2.0) are double literals cast to double. (int)(300) is an int literal cast to int. In the star-drawing loops, Math.floor receives (double)(0 + xabsmin + ... + outersize*Math.cos(angle)), and Math.cos returns double, so that sum is already double. None of these casts changes a value. They only clutter the code and suggest a conversion is happening when it is not.

I want to take them out without changing a single pixel, so I have to sort the casts that carry meaning from those that do not. The (int)(...) wrappers around whole coordinate expressions truncate toward zero and must stay. The comment in the star code says Math.floor is used there to round negative coordinates down, unlike the (int) truncation elsewhere. (int)(abswidth/(40.0)) in the title placement also truncates on purpose and stays. Only the inner casts on literals, and the double-to-double casts inside Math.floor, come out.

The bar width needs the most care. The comment says the division is integer: abswidth 600 gives 2 px, and any abswidth below 300 gives a zero-width bar. Removing (int) from the literal 300 leaves abswidth/(300), still an int divided by an int, so the truncation survives. In the second bar routine barwidth is declared double, but the division still happens in integer arithmetic before widening, so the value is unchanged there too. I must not rewrite this as 300.0. That would look like the same cleanup but would turn widths like 1.5 into fractional bars and move x by barwidth/(2.0). The later barwidth/(2.0) already divides by a double literal, so dropping its cast keeps half-pixel offsets exactly as before.

I considered dropping the leftover parentheses too, so that (ymax-ymin)/(50.0) would become (ymax-ymin)/50.0. Parentheses around a lone literal are harmless, though, and leaving them keeps each edit a pure cast removal that is easy to check for equivalence. I also will not tidy the 0 + terms in the floor arguments. That touches a different expression and is outside this task. The same cleanup is going into other numeric classes, such as the SIGN helper and the Runge–Kutta coefficients. That work is consistent with this but independent of it. Any other files with this pattern probably still need a look.

Precedence has to be right at each site. Every cast I remove sits on a parenthesised literal or on a fully parenthesised expression, so removing it cannot regroup anything. Java's evaluation gives the same value at each site, because the operands already had the cast's type before the cast was applied.

A test should pin the pixels, not the source text. For the bar routines I would check that abswidth 600 gives a width of 2 and that a width under 300 gives 0, with x offset by half that width. For labels, titles and the legend, I would compare computed x and y for fixed ranges, including a case where the star code produces negative coordinates, so Math.floor against truncation is exercised. All of these should match before and after.